The serializer for LongArrayValue is written against types that are not the kotlinx.serialization API. Its descriptor, encoder, decoder, serializer-array and error-helper types are placeholders with unclear names, so the class cannot work with the library's real encoders and decoders. I want it to use the library's own descriptor, encoder, decoder and serializer types, and to throw the library's standard unknown-field error for an unexpected index. The serial name, the one required "value" element and the decoding behaviour must stay as they are, because saved state written earlier has to keep reading back.

Right now LongArrayValueSerializer builds its descriptor as a DescriptorSpec through GeneratedDescriptor. The serial name is "androidx.savedstate.serialization.serializers.LongArrayValue" and there is one required element, "value". serialize opens a structure on an EncoderRef and writes element 0 through LongArraySerial.INSTANCE without checking for a default. deserialize opens a structure on a DecoderInput and loops on decodeElementIndex. It passes the array read so far back in as the previous value and sets bit 0 of mask when index 0 appears. Any other index goes to SerialErrors.throwUnknownIndex, followed by a return null. typeParametersSerializers returns Coroutines.EMPTY_SERIALIZERS, and childSerializers returns a SerializerArray holding LongArraySerial.INSTANCE.

The problem is the types, not the logic. None of those names is a kotlinx.serialization type. Where they come from is unclear, and an Encoder or Decoder supplied by the library will not match these signatures. The sibling serializers for LinkDefaults, FileLinkSettings and ReconcileUploadResponse are moving to the library types in the same pass, so this class should follow the same mapping. DescriptorSpec becomes SerialDescriptor and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. EncoderRef and DecoderInput become Encoder and Decoder, and the structure handles become CompositeEncoder and CompositeDecoder. SerializerArray becomes KSerializer, LongArraySerial becomes LongArraySerializer, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could put a thin adapter between the placeholder names and the real API, but that keeps two vocabularies and hides the real contract. I prefer a direct type swap that leaves every control-flow decision alone. For the unknown-index branch I will throw UnknownFieldException with the index myself instead of calling a helper and then returning null. A helper call gives the compiler no proof that the branch ends. The return null only exists to satisfy that, and if the helper ever failed to throw it would let a null escape from deserialize. A direct throw makes the branch end plainly.

The edge cases stay as they are. If "value" never appears, mask stays 0 and values stays null. Whatever follows the loop handles that case, and I am not touching it. A repeated index 0 still gets the earlier array as the previous value. The serial name and the element's required flag must not change, or data written earlier stops matching. The other serializers need the element index passed to shouldEncodeElementDefault. This class never calls it because its only element is required, so that fix does not apply here.

Other things still need a look. The class still implements KSerializerSpec, so I need to check that interface's method signatures against the new parameter and return types, or the overrides will not line up. The remaining serializers that are not part of this pass probably need the same treatment. Every placeholder import that disappears has to be replaced by the kotlinx.serialization imports.

A test should round-trip a LongArrayValue, including an empty array, through a real format and get equal contents back. It should check that the descriptor reports the exact serial name, has one element called "value", and that the element is not optional. typeParametersSerializers should be empty, and childSerializers should hold exactly LongArraySerializer. Finally, a decoder that yields an index other than 0 should cause UnknownFieldException, not a null result.